When the network drops shortly after reconnecting, the offline banner in the attached files screen can vanish by itself about two seconds later, even though the device is still offline. The offline banner should stay visible until the connection is actually restored.

Right now activateOnlineMode posts a fresh anonymous Runnable on textViewOfflineText with a 2000 ms delay, and that Runnable calls hideOfflinemode. Because each post creates a new anonymous instance, nothing can cancel it later. If showOfflineMode runs inside that window, it makes the banner visible, but the pending hide still fires and hides the offline message while we're offline.

I'll keep the hide action in a single final field, hideOfflineRunnable, and post that same instance from activateOnlineMode. That lets showOfflineMode call removeCallbacks with it first, before it updates SharedPreferencesManager and shows the banner. A removeCallbacks with no pending post just does nothing, so this is harmless. Rapid online/offline/online flips end with just the latest online post pending. A test should switch to online, then to offline within 2000 ms, advance the main looper past the delay, and assert the banner is still visible.